The construction diary's expandable activity list still reads like a leftover recipe sample. Views are looked up with redundant casts, and names like mRecipeTextView, mIngredientCount and ingredientViewHolder appear. The dialog lambda parameter is named DialogInterface, shadowing the type. The code should be cleaned up so its names match what it shows, with no change in behaviour.

In the note holder, mTextView is looked up with findViewById<View>(...) as TextView. Since the property type is already declared, the generic findViewById can infer TextView, so the explicit View type argument and the cast add nothing. The positive-button lambda names its first parameter DialogInterface, in capitals. That reads like the Android type, so DialogInterface.dismiss() looks like a static call when it is really a call on the dialog instance. Renaming it to dialogInterface keeps the dismiss behaviour but makes that clear. Other logic stays as it is, such as storing the raw, possibly empty input as the parent's description.

The same cleanup spans the sibling holders, the parent holder and the adapter. Recipe and ingredient names become worker, activity, parent and child names, and the pointless cast in getChildViewType goes. Everything is a rename or a cast removal, so a test only needs to confirm that it compiles and that the note dialog still saves and dismisses as before.